The bus passenger details screen misbehaves in a few ways. If the seat-block response cannot be parsed, the user gets no feedback at all and is left on a screen that silently did nothing. The fare display can break on devices whose locale uses a comma as the decimal separator: the formatted fare is parsed back as a number, which fails for values like "12,50". The screen's static self-reference also outlives the activity, which can keep a dead screen around. The seat-blocking flow should always tell the user when something goes wrong, the fare should format reliably in every locale, and the closed screen should not be kept alive.

Right now the seat-block callbacks show their toasts through BusPassengerDetailsActivity.instance, a static field, rather than the enclosing activity. That static reference is never cleared, so a closed screen stays reachable from it. If a newer copy of the screen has been opened, the toast would also be tied to that other screen. I'll switch those toasts to BusPassengerDetailsActivity.this, which is the activity the callback belongs to. I'll also add an onDestroy that nulls instance, but only when it still points at this activity. Clearing it unconditionally could wipe out the reference held by a newer instance that was created before the old one got destroyed. I'm keeping the field rather than deleting it because other code probably still reads it, and that needs a look before anyone removes it.

In the success callback, a JSONException is caught and only printed. The user sees nothing and stays on a screen whose seats may never have been held. I'll show the same seat_blocking_error_msg toast that the failure path uses. I'm deliberately not finishing the activity there; the error branch explicitly closes the screen, but for a parse failure a message is the minimum I'm confident about.

The fare is formatted with DecimalFormat("#.00") and then fed into Double.parseDouble. The default symbols follow the device locale, so in comma-decimal locales the output contains a comma and the parse throws NumberFormatException. Passing DecimalFormatSymbols.getInstance(Locale.ENGLISH) forces a dot. I prefer that over removing the round-trip, since the rounded baseFare is used later. I also need to check that Locale is already imported. A test should pin down three things. First, the fare formats and parses under a locale like German. Second, a malformed seat-block response produces the error toast. Third, destroying an older instance does not null out a newer one's reference.